The caregiver adapter's boolean argument is called isOnline, but what it controls is whether the call button appears. Reading the fragment suggests the adapter knows about presence when it only toggles a button. The argument should be named for what it does, so future screens use it correctly and readers aren't misled.

In VerticalCaregiversFragment, two observers build a fresh LinearLayoutManager and VerticalCaregiversAdapter every time they emit a non-empty list. One observer handles the offline caregivers and the other handles the online ones. Both pass a named boolean, isOnline, set to false for offline and true for online, along with ::onCallButtonClicked. Inside the adapter that flag probably only decides whether the call button is shown. Naming it after presence ties a display toggle to one particular caller's meaning. I'm renaming the parameter in the adapter to showCallButton and updating both call sites here.

I'm not adding a second constructor or keeping the old name as an alias, because that would leave two names for one behaviour. Behaviour stays the same: offline lists still pass false and online lists pass true. The comment above the online observer that mentions the flag needs updating too. Other callers of the adapter and any references to isOnline inside it still need a search, since the named arguments won't compile until they change. A test should check that the call button is visible only when the flag is true.